Across the app, calls to the toast helper pass a bare number to choose the toast style: 1 for errors, 2 for success, 3 for info. Reading those calls, nobody can tell which style a number means without looking up the helper, and a wrong digit slips through review unnoticed. This screen for adding and editing buy/sell posts has several such calls for failed server replies and the rule that an edited post must keep at least one photo. The toast style should be named at each call, and what users see must not change.

Today this activity calls Tools.toast with a literal 1 as the third argument everywhere it shows a message. These are the branches where the server replies with a status other than "200" after saving a post, the branch where deleting an image gets a failed reply, and the four photo-slot delete handlers where, in edit mode, the user may not remove the last photo and is told "minimum_1_photo_is_required". Each of these is an error message, so 1 is the right style here. The problem is only that the number says nothing to someone reading it.

From the other call sites changing at the same time, the numbers line up as 1 for error, 2 for success and 3 for info. SocialLinksFragment uses 2 for a success reply and 1 for failures, and the building details subscriber uses 3 when it shows a "no data" kind of message. So I will refer to the style by name through VariableBag, which already holds shared values such as SUCCESS_CODE. Every call in this file becomes the error style.

I prefer named integer constants over an enum or separate helper methods such as an error-toast and a success-toast. The toast helper's signature stays the same, the many call sites across the project change one token each, and the change can be made file by file without touching the helper. Each constant has to hold exactly the number it replaces, or the toasts change colour or icon with no other sign. I will check that ERROR, SUCCESS and INFO in VariableBag are 1, 2 and 3, matching what Tools.toast switches on. I should also check what the helper does with any number outside that range, because that does not change here.

Edge cases are few because nothing should change at runtime. The surrounding logic stays as it is: a "200" status still finishes the activity, a successful image delete still removes the name from imagesOLD, and the catch blocks still rethrow as RuntimeException. In the photo slots, the non-edit branch still hides the delete icon and restores the addphotos placeholder. I should not use this pass to change which messages count as errors. Each call here only keeps the style it already has under a name.

Other work: this file needs VariableBag imported if it is not already. DdmDocumentReplyRunnable had to add the import, so I can't assume it is present here and will check the imports. The same swap is happening in ReminderDialog, FacilityDetails, AddDiscussionActivity and others. Afterwards I'll search the project for any remaining Tools.toast calls with a plain digit so the convention is applied everywhere.

For tests, the key one pins the constant values to the integers the helper expects: error 1, success 2, info 3. A screen test on this activity could edit a post, delete images until one is left, try to delete the last one and check that the error-style toast appears with the "minimum_1_photo_is_required" text. A fake server reply with a non-"200" status should show the server's message in the error style and leave the activity open.